The filter toggle click handler, and its sibling listeners that work on the document fragment, copy the `owner` field into a local `dest` at the start of every branch and then use only that copy. This adds noise to six near-identical branches and makes the code harder to read. Each branch should refer to `owner` directly, with no change in behaviour. The flag must still flip before `applyFilters` runs, and the checkbox icon must still show the new state. This tidy-up should run across the related listeners so they all read the same way.

In `onClick`, each case of the switch on `action` (0 through 4, plus the default for "other") starts by declaring `DocumentFragment dest = owner`. It then reads the matching boolean flag, negates it into `next`, and writes it back. Next it sets the matching checkbox image in `binding` to `ic_checkbox` or `ic_uncheck_checkbox` based on `next`, and calls `dest.applyFilters()`. The alias holds the same reference as `owner` and is never reassigned, so it adds nothing. Six copies of it just make the branches longer. The same pattern shows up in the sheet listener that builds the bottom sheet and in the scan runnable. I'm cleaning up all of them together so the listeners stay consistent.

I'll replace each use of `dest` with `owner` in place and keep the case blocks as they are. Folding the six branches into a table or a shared helper would be a bigger change, and that isn't what I'm after here. The order matters and has to stay the same. The field is written first, then the icon is updated from `next`, and then `applyFilters` runs, so filtering sees the new value, as the existing comment says. I'm keeping that comment. The only possible difference would come if `owner` were reassigned during the branch. It's probably final and set in the constructor, but I should check the field declaration. Since `dest` was read once at entry, that is the one way dropping it could change anything.

A test should check that a click with each action code, including an out-of-range one like 5 that lands in the default case, flips exactly the matching flag on the fragment. It should also check that the matching image view gets the drawable that fits the new value, and that `applyFilters` is called once after the flag changes. Two clicks in a row should return the flag and icon to where they started.